When the calendar list is switched to a different kind of query before an earlier request returns, the late response fills the list with items from the old query. Only the newest query's results should appear, while a late month response should still refresh the calendar display.

Right now loadData records queryType, clears bookProList, shows the spinner and fires queryCalendarBill. Whenever a response arrives, onCalendarLoaded clears the list and adds response.list, no matter which request it belongs to. If the user starts a second query of another type while the first is still pending, the slower answer can land last and overwrite the newer results. Clearing the list before each request does not help, because the old callback runs later and refills it.

Since the callback closes over the final parameter, I rename it to requestType so it is clearly the type this request was made for, and compare it with the current queryType when the response arrives. If they differ, the response is stale and must not touch the list. A stale month response still carries calendar data the activity probably needs, so in that case I pass it to activity.showCalendarInfo and then return. A test should start a month query, switch to another type, deliver the month response last, and check that the list holds only the second query's items while the calendar info is still shown.